The dependency-injection factories that build view models still declare the shared app-state dependency as AppPreferences3. Meanwhile the project is moving to AppState as the type for that dependency. This affects the calendar events screen, the boot screen, push deep links, the home/categories screen and others. Until every factory agrees on the same type, the object graph does not line up and the modules cannot be wired together. The calendar events factory should take and pass AppState wherever it currently uses AppPreferences3, so that it matches its module and the other factories.

CalendarEventModule_ViewModelFactory builds a CalendarEventsViewModel from four providers: Navigator2, AppPreferences3, TradingApi and FeaturesRepository. The state type appears in several places. It is in the class Javadoc, the stateProvider field, the constructor and the static create method. It is also in the static viewModel helper, which hands it to CalendarEventModule.viewModel and then runs Preconditions.checkNotNull on the result. So the type has to change in every one of those signatures, or the factory will not compile against a module that now expects AppState.

The need comes from the wider move to AppState. The other factories are being updated the same way: BootScreenModule, AppModule2 and CategoriesModule each swap their Provider<AppPreferences3> for Provider<AppState>. I could keep AppPreferences3 here and adapt it somewhere. But that would leave this one factory out of step with the rest of the graph, and it would need a bridging binding that nothing else uses. A straight type swap keeps everything uniform.

The change should stay narrow. Parameter order, the stateProvider field name and the null-check message all stay as they are. That way callers that pass providers positionally keep working as long as they supply an AppState. The viewModel helper's parameter is still called appPreferences. I will leave that name alone, because it does not affect behaviour, though it now reads a little oddly. The Javadoc line that names what stateProvider supplies should say AppState, so the documentation does not go stale.

Other code has to agree with this. CalendarEventModule.viewModel probably needs to accept AppState, and CalendarEventsViewModel probably needs to take it in its constructor. The component that calls create also has to pass an AppState provider, and I still need to check those. A test should check a few things. Building through create and then get() should produce a view model from an AppState provider. The module's returned instance should be passed through unchanged. A null from the module should still throw NullPointerException with the existing message.